The dialog button callbacks in the app are declared with inconsistent signatures. Some take a non-null DialogInterface, some a nullable one, and the extras map variously uses nullable keys, non-null values, or a nullable map. Because of this, one listener class can't be passed uniformly to the dialog builder. I want every dialog click handler, including the nickname confirm listener, to share a single callback shape.

NicknameConfirmListener currently implements Function3 with a nullable DialogInterface, an Int, and a nullable HashMap<String, Any>. It reads the EditText text and rejects only an exactly empty nickname. The other handlers disagree with it and with each other. The logout clicks use a non-null DialogInterface and Any values. The push-activity actions use String? keys. LiveDeleteConfirm uses a nullable map. The shape the others are settling on is a nullable DialogInterface, an Int, and a HashMap<String, Any?>. So this map's values must become Any?, and all of them then plug into the same builder parameter. The tab-layout `with` callback in CFragment is also becoming nullable in the same sweep.

I'm keeping this listener's map parameter nullable, since invoke never reads p3 and widening the value type is enough. The body is unchanged, because none of the signature changes touch the nickname logic. Any call site that constructs or passes these listeners still needs a look to confirm it compiles against the builder's expected type. The main check is compilation. A test should pin down that the untrimmed nickname is still sent and that an empty one is still rejected.